Some test classes and their comments carry short codes like "J2", "J3" and "J4" to say which part of the app a test covers. Nothing in the codebase says what those codes mean, so a reader can't look them up, and they will drift out of step with any outside list they came from. Please drop them from the test headers and comments. Keep the plain-language descriptions of what each test checks. Where a comment is nothing but a code, remove it. No test behaviour should change.

PeopleJobsTest's class comment says it covers the friends' circle, following people and user home pages "(J2-J4)". Inside the class the tests are grouped by comments. Some are a bare "// J2", "// J3" or "// J4" above the first test of a group. Others start with a code and a colon and then describe the test, for example "// J2: a pull shows the posts made since on top, with how many are new, and every post once" or "// J3: unfollowing asks first; only the confirmed dialog unfollows". FollowHelperTest's header has the same habit with "Following people (J3)".

The problem is that the codes explain nothing. A reader who meets "J4" over userHome_showsTheirProfilePostAndSupply_andFollowsThem learns nothing the method name doesn't already say, and nothing in the project defines the codes. The useful content is the prose after the colon. The method names are already long and descriptive, so the tests don't need an outside index to be understood.

I could replace the codes with fuller section headings, such as "// Following people" instead of "// J3". The class comment already lists the three areas, though, and the method names make the grouping obvious: circle_*, myPost_* and comment_*, follow*/unfollow_*, userHome*. Adding new headings would just be new text to keep in sync. So I'll do the smallest edit that removes the opaque labels. A comment that is only a code goes away entirely. A comment with a code prefix keeps its description and loses the prefix. The Javadoc headers keep their sentences but drop the parenthetical code.

There are a few cases to handle carefully. In "// J2: delete my own post, from Mine -> 我的动态" the Chinese screen name is part of the description and has to stay word for word. The same goes for "(pub/FollowHelper)" in the topic-author comment, which names the helper under test and is not a job code. The bare "// J2" above circle_showsAFollowedUsersPost_theDetailTakesPraiseAndComment is removed with its line, so that @Test now follows a blank line like the others. I'll leave the Chinese literals and assertion strings in the test bodies alone, since they check user-facing text. Only comments change.

The same labels probably show up in other test files besides these two, so I still need to search the test tree for "J" followed by a digit in comments and clean up whatever turns up. I'll make sure not to touch strings, identifiers or data that happen to match that pattern. It is also worth checking whether any README or test-plan document refers to tests by these codes. If one does, it should be changed in the same way so nothing points at labels that have been removed from the code.

There is no new behaviour to test. This is a comment-only change, so the tests should compile and pass exactly as before. The assertions in PeopleJobsTest, such as the "已更新1条动态~" refresh text and the post-order list, stay as they are. The practical check is to rebuild and run the suite. A search for the old job-code pattern in test comments should then come back empty. I won't add a lint rule for this. It's a one-time tidy-up, not a convention worth enforcing in code.